The presenter layer names things inconsistently. The activity screen's presenter has a vague name, and its methods (loadData, isUploading, updateTags) do not say what they really do: fetch the next page, report an in-flight request, or append tags to what is shown. Other screens (VIP, invitation, tag editing, special data) have the same problem. This makes callers hard to read and easy to misuse. I want the presenter classes and their public methods renamed across the app so each name states its role, with the screens behaving as they do now.

Today ActiveActivity holds an ActivePresenter. initPresenter builds it with the header view, parallax pager, tab adapter, empty view and active id, then calls loadData. The upload button opens PictureUploadAcitvity only when getActiveProtocol is non-null and isUploading is false, splitting the space-separated tags. The tags event receiver calls updateTags with the new tag list. getPresenter exposes the presenter with that type.

The presenter is being renamed project-wide to ActiveBrowsePresenter, and its methods are regrouped under paging-style names: loadNextPage, isLoading and addItems. Sibling screens get the same treatment: VipActivity moves to SubsidiaryVipPresenter with loadMore and resetPaging, the invitation screen to DiscoverFriendsPresenter with startLoading and refresh, and the tag screen to TagRemovePresenter and SearchSugPresenter. So in this file I change the import, the field type, the constructor call, the getPresenter return type and the three call sites. The constructor arguments stay exactly as they are. I prefer renaming over keeping the old names as aliases, because aliases would leave two vocabularies side by side.

The upload guard needs care. The comment above it still says the button does nothing while an upload runs, but the call becomes isLoading. I need to confirm in the presenter that isLoading covers the same state isUploading did. If it only tracks page fetches, the guard changes meaning and I must fix one side. The same check applies to addItems: it should still merge tags rather than treat them as list items. The getPresenter callers elsewhere need their types updated. A test should pin down three things: the first page loads on create, the upload button is ignored before the data arrives, and a tags event reaches the presenter.